The music service misbehaves in three ways. When a track fails to load, a half-made player is left behind, and later plays try to start it. Moving on after a track ends ignores the position play was started at. A destroyed service keeps its player alive. Failed loads should leave the service clean, completion should continue from the started track, and destruction should release playback.

Right now play() creates a MediaPlayer only when none exists, then calls setDataSource and prepare. If either throws IOException, the field still points at an unprepared player. The next play() sees it as non-null, skips loading, and calls start() on a broken player. The fix is to catch the IOException around the load, release the player, null the field and rethrow, so callers still see the failure. I rethrow rather than swallow so the existing throws clause stays meaningful. The index field is also never set from the position argument. The completion handling that moves on probably starts from the old index (0 by default), not the track that was asked for. I set index = position only when a new track actually loads. When play() just resumes, index is left alone, which matches the comment that list and position are ignored then.

The service has no onDestroy, so its player outlives it. Overriding onDestroy to call the existing stop() before super releases the player. A test should check three things. Starting at the last of three tracks wraps to the first. A failing data source throws, and a later play with a good track works. After onDestroy, isPlay() is false.